After a successful registration in new-member mode, the form clears the member but keeps the VIP number the server just returned. The next new registration then sends that old number as VIPNUM, so it is tied to the previous member. A fresh registration should start with no VIP number.

Right now, when the server's result code trims to "0", the handler always copies the returned vipNo into VIPNumber. It then sets member to null only when edit_window is false. The existing comment says the form should go back to the NEW state outside edit mode, but VIPNumber survives. So the next save in new mode probably still sends the stale number as VIPNUM, and the server likely treats that as an update to the member just created. In edit mode keeping vipNo is right, since later saves must point at the same member.

The simplest fix is to set VIPNumber conditionally, vipNo when edit_window is true and an empty string otherwise. This sits next to the existing clearing of member and puts the NEW-state reset in one place. I should check whether other code tests VIPNumber for null, not empty, to decide the new state. A test should pin down two cases: after a successful new-mode save, the next request carries no VIPNUM; in edit mode, the returned number is reused.